When the upload service refuses a request, answering with an error status and a body that carries its error code, the client does not report that code; the failure comes back as something generic instead. The caller should see the service's own error code, such as INVALID_REQUEST for a malformed upload, so sync can tell a refused request apart from a broken connection or an unreadable response.

Right now Connector writes the request and then asks getErrorStream() for the answer, falling back to getInputStream() when that returns null. The catch is that the response status has not been read at that point, so HttpURLConnection probably has nothing to offer from getErrorStream() yet and returns null. We then call getInputStream(), which throws on a 4xx status, and the service's JSON body with its error code is never parsed. I think the choice should depend on the status itself. Calling getResponseCode() first forces the response to be read. Below HTTP_BAD_REQUEST I read getInputStream(), otherwise getErrorStream(). The existing check stays as it is: a missing result, or a failed result with no error code, still maps to INVALID_RESPONSE. An error status with an empty or non-JSON body will probably still surface through whatever exception path Connector already uses.

For the test I post an UploadRequest with an empty record list to the local UploadServer. It probably treats that as invalid and answers with an error status. I assert that the result's error code is ErrorCode.INVALID_REQUEST, which pins down that the refusal body is actually read. I also check that the server's received list stays empty, since a refused request should not be counted as a received upload. The server is stopped in a finally block so a failing assertion does not leave it running.